The subscription view factory no longer compiles. It refers to section views and a layout callback type that are not part of the build, it reads the Standard type's orientation through old accessors, and it imports the orientation enum from a package that no longer holds it. Because of this, the subscription screen cannot be built at all. The factory should compile again, and a Standard configuration with vertical orientation should still get the standard view. Any type whose view is not available yet should fail at once with a clear message, without breaking the build.

Right now the factory keeps lazy properties for the standard vertical view, a feature section, a discount section and a win-back view. It also has a public layoutListener typed as MultiTypeCallback. In select, a Standard type goes to standardVertical when `type.g.b` equals Orientation.VERTICAL and to featureSection otherwise. Discount and WinBack map to their own sections. FeatureSection, DiscountSection, WinBackSubscriptionView and MultiTypeCallback are not in the build yet, and FeatureSection also depends on the vb.FeatureListView carousel. On top of that, the Standard type now exposes its orientation as featuresConfig.orientation, and Orientation has to come from its current package.

Writing throwaway versions of those sections would mean pulling in the carousel and whatever else they depend on, so I don't want to do that. As far as I can tell, no config selects those types today, and nothing sets or reads layoutListener. So I'll comment out the three lazy properties and the listener, and keep a note of what each one needs. I can't simply drop the branches of select, because the when over SubscriptionType has to stay exhaustive. Instead, the non-vertical Standard case, Discount and WinBack each call error() with a message that names the missing section.

Because the properties were lazy, nothing else was built early, so no construction order changes. The visible change is that any non-vertical Standard config, and any Discount or WinBack config, now throws IllegalStateException where it used to return a view. Related code elsewhere has to move in step: StandardSubscriptionView reads featuresConfig.features, and MultiCaseLambda sets aside the cases that need missing classes. A test should check that select on a vertical Standard type returns the same instance on every call, and that the other three paths throw with their messages.